Every screen imports a different CustomerServiceHelper from a different package and calls a different method name to reach customer support. The "contact support" buttons should all open the same chat in the same way, and the chat should keep each signed-in user's history.

This file's order-detail binding adapter imports CustomerServiceHelper from app.common.core.service and calls enterChat(). Other screens use showService(), openService() or open(), each from its own package. That is why support entry points drift apart. Fixing one helper leaves the others as they are, and a user's chat identity can differ depending on which button they press.

I am moving to a single helper in app.support. Its open(msg) routes to the chat route, and the router hands that route to sendMessage. sendMessage reads customer_service_url from config and attaches the Udesk token. Routing through the route instead of calling sendMessage directly keeps the router as the one way in. For this adapter, only the import changes and enterChat() becomes open() with no message. The setSingleClick guard on XBaseActivity context stays as it is.

MainActivity calls refreshService() so the token binds to the user after sign-in. A test should confirm that tapping the entry routes to the chat route.